The generated binding classes fetch their default data-binding component from a project-local BindingDefaults helper, and they call it inconsistently: some use getDefaultComponent(), others defaultComponent(). The convenience inflate overloads should use the standard androidx data-binding default component, uniformly across all binding classes.

DailyPointHistoryBinding's three-argument inflate currently forwards to the four-argument overload with BindingDefaults.getDefaultComponent(). The other binding classes follow the same pattern, but some call BindingDefaults.defaultComponent() instead, and their internal helpers vary too: inflate, inflateWithComponent, inflateInternal. Depending on a local helper with drifting method names is fragile. The library already provides DataBindingUtil.getDefaultComponent(), which is the canonical source for the component set through DataBindingUtil. So I'm importing androidx.databinding.DataBindingUtil and passing its default component, leaving the deprecated overloads and the attach-to-parent flag handling alone.

This has to be applied to every binding class, including the ones not shown here, so no caller of BindingDefaults remains before that helper can be reconsidered. I still need to check whether anything sets a component through BindingDefaults that DataBindingUtil wouldn't see. A test should inflate a binding after setting DataBindingUtil.setDefaultComponent and assert that the same component is returned from the binding.